Membership checks against small fixed sets of values go through an unclear helper, `a20.N`, so the checks are hard to read and audit. Examples are the allowed `kind` values in send-request validation and the rejected attachment names "." and "..". These checks should instead use the standard, recognizable Kotlin array-to-set conversion, with identical accept/reject behaviour everywhere.

`SendRequestValidator` builds a set from a literal array with `a20.N` and then calls `contains` on it, and it does this twice. The first check accepts `kind` only when it is absent or "agent"; the null entry in the array is what admits the absent case. The second nulls out `normalizedName` when it is "." or "..", which leads to "Invalid attachment name". The same pattern appears in the download controller, the URL and scheme checks, the state merger and the lease cancellation. The name `a20.N` says nothing about what it does. `ArraysKt.toSet` states the intent directly and already lives in the kotlin collections package the file imports from. I'm keeping the set-then-contains shape rather than inlining equality chains, so every call site stays uniform and easy to read.

The key edge case is null. `toSet` must keep a null element so that `contains(null)` is still true when `kind` is missing. A test should pin that an absent kind passes, "agent" passes, and another kind fails. It should also check that "." and ".." are rejected as attachment names while ordinary names survive. Other files that call `a20.N` need the same swap and the `ArraysKt` import. Whether `a20.N` can then be dropped still needs a look.